The MSL3 resistor value and resistor constant readers and writers have to cast every list entry back to its element type before they can read or set a resistance. The casts add clutter and hide type mistakes until run time. The code should use the list elements directly, with their types checked at compile time.

Today MSL3ResistorValuesReader loops over the 122 holding registers in pairs. It pulls entry i/2 from rr.resistorValues(), casts it to ResistorValue and calls setResistance with the int-cast unsigned 32-bit register value. The writer and the const-value reader and writer do the same thing with getResistance and ResistorConstValue. The casts are needed because the lists come back untyped, probably as raw List or List of Object, so the element type is only a promise made at run time.

I plan to give resistorValues() and resistorConstValues() on Resistor proper generic element types. That lets the four callers drop their casts and their ResistorValue or ResistorConstValue imports. Keeping the casts, or wrapping them in a helper, would only hide the problem. The register math, the int-cast wrap above 2147483647 and the dataChanged codes stay untouched. Anything else that fills these lists still needs a look, since it must now add the right type. A test should round-trip a value larger than 2147483647 through reader and writer.